Selecting a vehicle on the map never draws its tracking line. The settings screen lets a user switch the tracking line on or off and pick how many hours of history it covers, but nothing outside that screen uses either value, so changing them has no visible effect. When the tracking line is on and a vehicle is selected, the map should show that vehicle's route from the server over the chosen history length. It should show nothing when the line is off or the selection is cleared. Dispatchers need this to see where a vehicle has been.

At present, selecting a vehicle in MapViewModel goes through requestVehicleDetails. That disposes the previous subscription, loads the details, and follows the vehicle's updates. It never asks for a route. The tracking-line switch and the history length are stored preferences that only the settings screen reads back. The existing test in PreferenceStartJobsTest admits this in its doc comment. So the feature is missing end to end: the preference exists, but the map never consumes it.

The natural place to fix this is requestVehicleDetails. Right after the update stream is subscribed, I will call a new suspend helper that does three things. It checks isVehicleTrackingLineShown. It asks the websocket data source for the route of the car, using the id and getTrackingHistoryLength. It then puts the result into the selection as VehiclePositions. For that, MapPresenter has to expose dataSync as a val, because today it is only a constructor parameter. I am reusing the Selection.VehiclePositions shape that already exists instead of inventing a new state. The sections come back in order. If the server says the last position is visible, the last section becomes the active segment and the rest are closed segments. Otherwise every section is closed. Setting selectionAction to FOLLOW keeps the map on the vehicle.

Some edge cases need care. The request can throw, or it can come back with a status other than OK. In both cases I log with Timber and leave the selection alone rather than crash. The response also arrives asynchronously, so by then the user may have tapped another vehicle or cleared the selection. I only apply the route if the current selectedVehicleState is still a Selection with the same car id. Each new selection resets the stored vehiclePositions, so an old route never carries over to a different vehicle. Whether later vehicle updates keep the stored positions when they rebuild the selection still needs a look in the update handler.

The test needs to exercise all of this through the real map, not just the settings screen, so I am renaming it. It signs in, waits for ABC-101's marker, and taps the marker's pixel position, found with geoToPixel on the cluster layer marker. It then waits until the view model's selection is vehicle 101 and checks that a MapPolyline appears among the map objects. Next it taps an empty corner, which should drop the selection and the polyline. After that it sets the history to 4 and switches the line off in settings, keeping the existing read-back assertion. Finally it selects ABC-101 again and asserts that no polyline shows.

This pins down three behaviours. The route draws when the line is on. Clearing the selection removes it. Turning the preference off stops any route from being requested. The last check waits out the full settle timeout before it can pass, which is acceptable for an instrumented test.